The active promo selection screen's view model no longer lines up with the shared promo code around it. The city repository, the user promo query, the discount mapper and the vehicle-promo preference helpers now have different shapes, so the view model no longer builds against them. Its `internal` visibility also keeps the screen from using it, since the screen probably lives outside its module. The screen should again load valid discounts for the chosen vehicle and remember the user's pick.

Right now `ActivePromoViewModel` is `internal`. It loads cities with `cityRepository.getAllCities()` and queries `promoRepository.getUserPromo` with `applicableVehicles = true`. It maps each discount through `promoMapper.toUiModel(it, cities)` and reads and writes the saved pick through `Prefs.getVehiclePromoDiscountId(preferences, id)` and `Prefs.setVehiclePromo(preferences, selectedId, vehicleId)`. The shared APIs these depend on have changed. Cities come from `getCities()`, and the promo filter is `valid = true`. The mapper's `toUiModel` is now an extension resolved inside the mapper's scope, and the `Prefs` helpers are now extensions on the preferences object. I bring those calls into `with(promoMapper)` and `with(Prefs)` blocks rather than adding local wrappers, so the view model follows the shared code directly. I also drop `internal` so the screen can reach it.

The behaviour I want to keep is unchanged. Loading still returns early when `vehicleId` is null. `savedSelection` stays null without a vehicle, so the fallback still moves to the first discount. A null selection is still stored when the user clears the choice. Other code changes with this. The screen calls `selectVehicle` instead of `setVehicleId`, so I need to confirm the view model exposes that name. The preview fills in the UI model's extra fields, including `usesLeft` as a string. A test should check three things: only valid promos for the vehicle are requested, each one is mapped with the city list, and the pick is saved and read back per vehicle.